The long-click confirm handler is harder to read than it needs to be. It keeps a one-use temporary for the new dividend text, and the saved divisor text size sits in a variable named `width`, which reads like a measurement. Behaviour must stay exactly the same.

In ConfirmLongClickListener, when the quotient is at least the divisor, the handler builds a `newDividend` string that is only passed straight to `dividendo.setText`. It then calls `calcular(null)` and saves the divisor's current text size in a float named `width`. Next it gives the divisor the dividend's size, measures the divisor text with its paint, and restores the saved size if the text is wider than the view. The name `width` is misleading, because the value is a text size in pixels and it sits right beside a real width comparison. I'm inlining the string into `setText` and renaming the float to `previousSize`.

This is a readability cleanup that goes along with similar tidying in ActyPrincipal. The order of operations, the `>=` guard on the parsed Longs, and the `>` overflow comparison stay the same. No test should see any difference. Any check would still have to pass: dividend text gets a leading space, and divisor size falls back when the text overflows.